A user group's managers are lost when the group travels through the administration console. The group object carries only its members, so anything that loads a group, edits it and saves it again cannot keep its managers. Groups should carry their managers, each identified by user, and keep them across saves.

Today UserGroupDTO holds the id, name, description, parent id and a set of UserDTO members, and its class comment states plainly that the entity's managers are not carried. A client that fetches a group with getById, changes the description and calls saveGroup returns an object with no manager information. That loses the managers, or at least leaves the console unable to show or set them. I'm adding a managers set beside users, with getter and setter, and rewriting the comment. Each element is a small serializable DTO holding the manager row's id (0 for a new one) and the manager's user_id, not a full UserDTO. That way a save can tell existing manager rows from new ones without shipping whole users. The field starts out null, so code reading it probably needs to handle that.

The service's save and load paths still need a look to be sure they map this set both ways. The AMF test should create a group with two managers and save it, then reload it, edit the description and save again. After a final reload it checks the description and that the managers' user ids match what went in. It also compares them against RemoteUserServices.getManagersInGroup over Hessian, which means making RemoteServicesTest.hessian public and cleaning BSS_USERGROUP_MANAGERS rows for 'amf.%' groups.